When a user marks a different pay-organization row as the default in the pay subject edit form, only the old default row is redrawn. The newly selected default still shows its scope link, so the grid briefly shows stale state. After the swap, both rows should be redrawn so only the non-default row offers the scope operation.

The default-swap code in PaySubjectEdit finds the old default with getDefaultOrgIndex(selectRow). It then sets ISDEFAULT true on the selected row and false on the old one. The existing test only checks that the old default row, row 0, gets its scopeoperation column redrawn with donothing_setscope right after its isdefault=false value. Nothing redraws the newly defaulted row, so its scope link never goes away. I'll add an explicit updateView on the PAYENTITY entry for selectRow after both values are set. Probably the old row already gets redrawn through some existing path, and that's why row 0 is right today.

I'm choosing an explicit redraw of the one affected row over refreshing the whole entry grid, since it stays narrow and keeps the output order predictable. I'll broaden the test and rename it. Directly after the isdefault=false line, it should expect row 0's opcolumn with [donothing_setscope], then row 1's opcolumn with an empty list. That pins both the order and the fact that the new default loses its link.